The status-bar setup in the multipage dialog's creation code copies the window into a throwaway local `w` and its decor view into another local. This adds noise to a short block. The code should read the activity's `window` directly, with identical behaviour, so the setup is easier to scan.

Right now the creation path stores `window` in a local `w` and then calls `clearFlags` for FLAG_TRANSLUCENT_STATUS and `addFlags` for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on it. It sets `statusBarColor` to transparent. It also pulls `decorView` into its own local just to set `systemUiVisibility` to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Neither local is used again, so they only spread four related calls over extra lines. I'll call `window` directly each time and chain `window.decorView.systemUiVisibility`. The calls and their order stay the same: clear flag, add flag, colour, then UI visibility. `actionBar?.hide()` still follows. The existing code already dereferences `w` without a null check, so referencing `window` repeatedly changes nothing about nullability or what gets called.

I'm not introducing a helper or switching to the newer insets APIs. That would change behaviour, and this is meant to be a tidy-up only. Nothing else needs to change. A test, if one exists, would check that the dialog window still has a transparent status bar with the fullscreen layout flag after creation.